The Forms V2 repository that ServiceProviders.formsV2Repository() builds does not work against the real forms server. Its Retrofit has only the Gson converter, so it cannot read the server's JSON:API documents and fails with "Unable to create converter". It is also given a FeatureDelegate with no forms cache. The reach test gets around this by building its own Retrofit and repository instead of calling the provider, which means the app's actual path goes untested. The provider should return a repository that reads the forms response and has a forms cache. The reach test should then exercise that provider directly.

Right now formsV2Repository() takes the forms_url preference and goes through AppModule's provideRetrofitWithClient with the Gson converter factory and the authenticated OkHttp client. It then wraps FormsRepositoryImpl in a FormSyncRepository whose FeatureDelegate has no cache. The reach test in ApiReachTest says as much in its comment. It rebuilds the Retrofit itself with JSONAPIConverterFactory placed ahead of Gson, using an ObjectMapper and the FormsResponseDTO, FormElementDTO and IconDTO classes, and passes FeatureDelegate(FormsCache()). Only then does it call syncForms and expect to see "Family satisfaction survey". The test proves the server is reachable, but it doesn't prove the provider works.

The fix is to move what the test does into the provider. Converter order matters in Retrofit because the first factory that accepts a type wins, so the JSON:API factory has to be registered before Gson. I'm building the Retrofit by hand here, not through provideRetrofitWithClient. That helper probably takes a single converter factory, and widening its signature for one caller would touch its other users. I'd still check what else it sets up, such as timeouts or interceptors, so this path doesn't quietly lose something. The base URL stays the forms_url preference and the client stays the authenticated one.

For the cache, I'll keep one FormsCache on ServiceProviders and pass it to FeatureDelegate. Creating a new cache on every call would throw away what earlier syncs stored. This way each repository the component builds shares the same forms. formsCache is declared after the function body, which is fine in Kotlin because the property is initialized during construction, before anyone calls the method. I should still check that nothing in ServiceProviders' init calls formsV2Repository() before that property gets its value. An empty forms_url is still passed straight to baseUrl, and that throws, exactly as it did before.

Once the provider is fixed, the test's own builder goes away, along with the imports it needed: the forms API alias, the mapper, the encoder, FormsRepositoryImpl, FormSyncRepository, FormsCache, the DTOs, ObjectMapper, the JSON:API factory and Preferences. The reach call becomes vm.formsV2Repository().syncForms(auth.getUserToken(), 100, "", 1, 10, ""). It should still find "Family satisfaction survey", which pins down that the converter order in the provider actually reads the JSON:API response.